Tapping "add to cart" twice quickly on the goods detail screen leaves a loading spinner stuck on screen after both requests finish. The user must dismiss it by hand. Every loading dialog should go away once the work it covers is done.

In NetUtils, showLoadProgress creates a new KProgressHUD and assigns it to hud each time it is called. disLoadProgress only dismisses whatever hud currently points to. When a second request starts before the first finishes, the first dialog is orphaned: nothing holds it anymore, so it stays up. The existing comment even says so and relies on the dialog being cancellable. The cleanest fix is to call disLoadProgress at the top of showLoadProgress. Any older dialog is then closed before hud is replaced, so at most one spinner is up. I prefer this to reworking the field into a list or a counter, because callers only ever want one spinner visible. I should also update the comment.

The regression test logs in and opens detail for "1001". It taps join_cart twice in quick succession, then idles and waits until the cart badge reads "2", so that both adds have been processed. Finally it walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That check pins down the orphaned dialog rather than just the last one.